The crash-reporting Timber tree's logging code has redundant explicit receivers inside its Firebase event bundle builder, which adds noise. Part of a wider readability cleanup: tidy it to idiomatic Kotlin without changing what gets logged to Firebase or Crashlytics.

In CrashReportingTree.log, the Firebase analytics event is built with Bundle().apply, and each putString call is prefixed with this. Inside apply the Bundle is already the implicit receiver, so the prefix only adds noise. Dropping it keeps the same three entries: the tag, the message, and the throwable's message, which may be null. The event name and keys stay as they are. The other cleanups going on alongside this one are of the same kind: redundant assignments, fully qualified names, vague variable names, and magic ids. So I'm keeping this one purely cosmetic.

I'm not touching the Crashlytics path or the priority handling. This class has no local putString that could shadow the Bundle method, so the unqualified calls still resolve to the Bundle. Behaviour doesn't change. The only check worth making is that the module compiles, plus an optional test that the logged bundle still carries the tag, message and crashMessage values.